The small action class that maps a mode number to a fixed value and passes it to dispatch still relies on the Kotlin standard library's function interfaces and `Unit`. The rest of the lesson, review and book actions are moving to the project's own zero-argument and one-argument callback types and its own unit value. Until this class matches, callers that hold those callback types cannot construct it or use it interchangeably. Each mode must dispatch exactly the value it does today.

Today `ChoiceAction` implements `Function0`, keeps its dispatch target as a `Function1` and returns `Unit.INSTANCE` from each branch of the switch on `$mode`. The mapping is fixed. Mode 0 sends "skip" and 1 sends "learn". Modes 2, 3 and 4 send `ReviewAction.INSTANCE`, `SubmitAction.INSTANCE` and `ListenAction.INSTANCE`. Modes 5 and 6 both send `HintAction.INSTANCE`, 7 sends `Boolean.TRUE`, and every other value, including negatives, falls to the default and sends `Boolean.FALSE`. The only thing that needs to change is the set of types around that mapping. The values themselves stay as they are.

Sibling actions such as `FooterOpenAction2`, `LabelAction`, `FooterLinkAction`, `DispatchAction` and `ValueSetterAction` are switching together. They move to `Q2.a_2` as the no-argument callback, `Q2.c_2` as the one-argument callback and `D2.n_2.a` as the returned unit value, so I make the same substitution here. I could wrap the new callback in an adapter that still implements `Function1`. That would leave this one class out of step with the others and add an extra hop. A direct swap keeps every branch identical apart from its return expression, and the Kotlin imports simply go away. The meaning of these single-letter names is unclear from the names alone, so I follow the usage in the sibling files rather than guess.

The constructor signature changes from `Function1` to `Q2.c_2`. Every place that builds a `ChoiceAction` probably needs to pass the new type, and I still need to check those callers. Anything that treats this object as a `Function0` also has to accept `Q2.a_2` now. A test should run each mode from 0 to 7 and at least one out-of-range value. It should assert that dispatch is called once with the expected value and that `invoke` returns `D2.n_2.a`.